The demand-planning ability interfaces in the ppc package still use request and response types named with a "Dpc" prefix. The "Ppc" naming used elsewhere in the package is wanted instead. This keeps the public API consistent and easier to find. Routes, method names and HTTP behaviour must stay exactly as they are, so existing callers are unaffected.

DpcDemandplanningSummarySubmitAbilityService declares dealPpcDemandPlanSummarySubmit, a POST mapped to "dealPpcDemandPlanSummarySubmit". It takes DpcDemandplanningSummarySubmitAbilityReqBO as the body and returns DpcDemandplanningSummarySubmitAbilityRspBO. The rest of the ppc package uses the Ppc prefix, so I'm moving the BO types to PpcDemandplanningSummarySubmitAbilityReqBO and its Rsp counterpart. The request class extends PpcReqInfoBO. I'm changing only the imports and the signature types. The mapping literal and the method name stay put, since the doc comment says only that literal counts for routing. I'm also keeping the interface name and the parameter name. Renaming the interface would widen the change to every implementer and consumer for no routing gain.

The sibling interfaces (Del, Submit, Merge, summary, Mod, ItemAdd, ItemDel, QryList, towithdraw) get the same treatment so the package ends up consistent. Implementations, callers and any serialization that relies on field names probably still reference the old BO types and need a look. A test should confirm that each endpoint path is unchanged and that a request body still deserializes into the new types.